The BLE device classes carry numbered, meaningless names: the device field is `device7` here and `device5`, `device6`, `device8` in sibling connectors. Log tags are `TAG5` and `TAG6`. Loop temporaries are called `deviceDetectionData1` or `ddd`, and a nine-byte record slice is called `lengthBytes`. These names make the parsers hard to read and compare across classes. I want consistent, descriptive names throughout, with no change in behaviour, so the connectors read the same way and can be maintained side by side.

In PchRecordDevice the constructor stores the passed-in SNDevice in a public final field named `device7`. That field is only read to supply the MAC when a SnDataPch record is built. The parse loop feeds each byte to `receiveLib.b(data[i], false)` and returns the first non-null result in a temporary called `deviceDetectionData1`. Later, nine bytes starting at offset 8 are copied into `lengthBytes` and passed to `buildRecord`, but they are the record body, not a length. The same numbered-name pattern shows up in EakaDevice, PchUploadDevice and LabelPrinter.

I'll rename the field to `snDevice` in every connector and the per-byte result to `frameData`. The copied slice here becomes `recordBytes`. The tags become `TAG`, with their values kept. A per-class field name would read no better than the numbers, and one shared name makes the classes easy to compare. Because the field is public, every reference outside these classes also has to move. The other device classes and any callers reading `device7` still need a look before this compiles. In EakaDevice the `saveRecord` change renames only a parameter, so callers of `saveRecord` are unaffected.

Behaviour stays identical. The early return on the first completed frame is kept, along with its comment that trailing bytes in the same notification are not passed to receiveLib. The offsets and the nine-byte length of the copy are also kept. There is no logic to test. A clean build, plus a parse of one known record notification that gives the same MAC and fields as before, is enough to confirm nothing moved.